The bounds computation in ViewPort tracks the minimum and maximum x and y of a list of points. It routes each comparison through extra temporary variables that add noise without purpose. Simplify the loop so it is easier to read, with identical results.

Right now the loop over `points` in ViewPort computes each candidate extreme into one of `tempMaxX`, `tempMinX`, `tempMaxY` or `tempMinY`, then copies it straight into `xMax`, `xMin`, `yMax` or `yMin`. The temporaries are declared outside the loop and never read anywhere else, so they only double the line count. Assigning the ternary result directly to the running variable is equivalent. I keep the ternary form rather than switching to `Math.max`/`Math.min`, because those treat NaN differently than a plain `>` comparison, and a pure cleanup should not alter behaviour.

The starting values stay as they are: `xMax` and `yMax` at 0, `xMin` and `yMin` at 100. So for an empty list, or points entirely inside that range, the results are unchanged. Nothing after the loop needs touching, since `minX = xMin` and the rest read the same variables. A test should pin down the four bounds for a few point sets, including an empty list and points outside 0 to 100, and show they match the current output.